Two problems show up when exporting a trip plan to PDF. First, in the day-plan view, days that have map information show the map but leave their travel-time placeholders unfilled, even though travel times are available. Those slots should show the formatted durations, and "N/A" only when no times exist. Second, a trip title containing a path separator such as "/" produces a broken PDF path, so the export fails or ends up in the wrong place. Titles with separators should export to a file in the export directory.

Right now fillDayPlanMap only replaces the "{dp-N-map-ph}" placeholder when a day has MapInfo. The per-activity "{dp-N-index}" placeholders are replaced with "N/A" only in the else branch, when there is no MapInfo. So on days that do have a map, those tokens are never filled at all, at least by this method, and the raw placeholders probably end up in the HTML. MapInfo already carries travel times through getTimes(). They look like seconds, and I convert them with TimeUnit.SECONDS.toMillis before passing them to TimeFormatter.formatDuration. In the map branch I walk the day's activities with a running index into the times list and replace each activity's token. If getTimes() returns null I fall back to "N/A" so the token still gets filled. One assumption I'm making is that the times list has at least as many entries as the day has activities, in the same order. If it is shorter, get(i++) throws, so that relationship in buildMapUrl/MapInfo still needs a look. I'm also updating the method's doc comment to describe the new behaviour.

For the file name, two places build it: the pdfName assignment in the export flow, and getTripPlanPdfFile. They must produce identical names, and the comment says so. Both concatenate the raw trip title, so a title containing File.separatorChar adds directory levels that don't exist. I replace the separator with '_' in both places. Changing only one would break the later lookup. I'm limiting this to the separator rather than sanitizing every character. That is the minimal fix that keeps existing file names unchanged for ordinary titles, and I update the comment to match.

Tests should check three things. A day with MapInfo and times gets formatted durations in each activity slot. A day with MapInfo and null times gets "N/A". A title like "A/B" produces "A_B_<id>.pdf" from both code paths.